Several helper methods in the message adapter assign a result to a local variable only to return it on the next line. `setStrColor` also concatenates empty string literals around the escaped message. This is noise that static analysis flags and readers have to skip over. Behaviour must stay exactly the same.

In the whitespace-stripping helper, `m.replaceAll("")` goes into `after`, and `after` is returned immediately. In `setStrColor`, the `Html.fromHtml` result goes into `message` and is returned immediately. That call also builds the markup with two `+ "" +` pieces that add nothing. The same return-the-local pattern appears in other classes (layout manager factories, `changeAlpha`, the deep-copy helper), so this is one consistent cleanup across files rather than a one-off.

I will inline each expression directly into the return and drop the empty literals. I am not rewriting the logic, because the aim is purely readability. The semantics to keep are these: null input still returns "", the `String.valueOf` null-to-"null" behaviour stays, `TextUtils.htmlEncode` escaping is untouched, and the font tag wrapping is unchanged. A quick test of `setStrColor` with markup-containing text and with null is enough to pin the output.